The offer wall's shared helpers are named as if they belong only to the wall: the button factory, the network check and the holder of the app-install-state enum. The app detail page's action bar and the download manager's list now need the same buttons, network check and install states. Wall-specific or inconsistent names make these screens look like they borrow private wall code, and invite copies. The wanted outcome is one plainly named set of helpers that every screen uses. The wall's buttons, labels and install flow must look and behave exactly as before.

Right now the offer wall adapter, OfferAppAdapter, imports AppInstallState from com.selnotor.other.AppStatus. In onInstallClick it checks NetworkUtils.isNetworkAvailable(activity) before deciding whether a fresh download of a previously downloaded app needs confirmation. Its createDetailButton, createInstallButton and createCancelButton all go through OfferWallButtonFactory.createButton with a ButtonType and activity.getOfferStyle(). The new detail-page ActionBar and the download-manager AppListAdapter are written against the general names: ButtonFactory, NetworkUtil and AppInstallStates.AppInstallState. So the helpers get renamed, and every existing caller has to move with them or the build breaks.

I'd rather rename than keep the old names as thin wrappers or aliases beside the new ones. Two names for one factory, or two classes both offering isNetworkAvailable, is exactly the confusion I'm trying to remove. In this adapter that means swapping the import to AppInstallStates.AppInstallState, calling NetworkUtil in onInstallClick, and building all three buttons through ButtonFactory. Nothing else changes: the same ButtonType values (APP_DETAIL for detail and cancel, INSTALL for install), the same ids 10100, 10009 and 10101, the same "查看详情" and "取消" texts, the same click listener and the same cancel-button left margin. The confirmation rule is untouched: it still applies only when the state is APP_NOT_INSTALLED and DownloadHistory.hasDownloadedBefore(item) is true. In selnotorOfferAppActivity, the import and the back and download-manager buttons also move to ButtonFactory. I still need to search the project for any other use of OfferWallButtonFactory, NetworkUtils or AppStatus.AppInstallState, because one missed caller fails compilation.

Since this is a pure rename, the main check is that everything compiles and the wall looks the same. A test should confirm that the detail, install and cancel buttons keep their ids, texts and style for each OfferWallStyle. It should also confirm that an install click still asks for confirmation only for a fresh re-download, while resume, pause and install go straight through.